Tapping a free class in a class list starts YoutubePlayer2Activity with its videoId and title, but that screen is an empty activity, so nothing plays. It should play and share the class the way YoutubePlayerActivity does, and the test should prove the opened screen plays the right video.

Today YoutubePlayer2Activity is a bare AppCompatActivity with no body. The class list already passes "videoId", "title" and "chat_status", and the existing test only checks the extras on the started intent. So the user lands on a blank screen. YoutubePlayerActivity already reads "videoId" or "url" and "title", builds the player and offers Share. Rather than copying that onCreate into the second class, I make YoutubePlayer2Activity extend YoutubePlayerActivity and keep the behaviour in one place.

To make the playing video checkable, and to let a "url" alone play, I add a public playingId. It is videoId when that extra is present, else the id that AppUtils.extractYoutubeId finds in the url. I initialise the player when playingId is not empty, instead of only when isVideoId is true. Edge case: a url with no id gives an empty playingId, so nothing initialises. The test builds YoutubePlayer2Activity from the started intent and asserts playingId is "yt9".